The terms-and-conditions check in SettingsActivityTest waits for the translated HTML text by bare polling. The backend reply that brings that text may never be processed while it waits, so the test can stall or flake. The wait should still be bounded, but replies must get handled during it.

Today the last step of the settings test calls compose.waitUntil(10_000) with a condition that scans screen.htmlTexts() for a string starting with "每位跑手最多可開始馬拉松三次". That only re-checks the condition. Under Robolectric the main looper probably does not advance between checks, so the result posted back from the backend call may never be applied, and the TextView never shows the text. The shared helper file is gaining ComposeTestRule.waitFor, which calls waitForIdle before each check, sleeps 50 ms between tries and gives up with a check failure after a default of 10_000 ms. waitForText there now uses it too.

So I switch this call to compose.waitFor, import it, and keep the same condition. The default timeout equals the old 10_000, so the bound does not change. The earlier waitForText calls in this test already go through the new path. The test should still prove that the Traditional Chinese terms text finally shows up.